The OTA schema bindings in the org.brirebex.ota.x2003.x05 package no longer line up with the type system they load from, schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18. That type system now indexes its types under different handle names than the ones the interfaces ask for. HotelSearchCriterionType and its nested element types cannot find their schema types, and neither can many other interfaces in the package. Every binding should resolve its schema type again, so that creating, parsing and validating OTA documents, such as hotel search criteria, works without failing when the class loads.

Each binding interface, including HotelSearchCriterionType, sets a static `type` field when it loads. It gets a class loader, calls XmlBeans.typeSystemForClassLoader with the fixed name schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, and then calls resolveHandle with a hard-coded lowercase string such as "hotelsearchcriteriontype043ctype". The nested interfaces in HotelSearchCriterionType do the same with their own strings: HotelAmenity, Award, Recreation, Service, Transportation, RateRange and RoomStayCandidates. Each one has a four-character segment before the "elemtype" or "type" suffix. What that segment means is unclear to me, and I won't guess. All I need is that it matches what the type system publishes.

The type system under that name now publishes different handles. For HotelSearchCriterionType the handle has become "hotelsearchcriteriontypea3a1type", and "awardc0b3elemtype" has become "award11d8elemtype". The old strings are no longer in its index. resolveHandle probably returns null, or fails, for a name it doesn't know. A null `type` then breaks anything that uses it: the Factory methods, parsing, newInstance and validation. Nothing fails at compile time, so this only shows up when the code runs.

I could stop using handles and look up types by QName through the context type loader. The code argues against that. The nested element types here, like HotelSearchCriterionType$Award, are anonymous types inside element declarations, so they have no QName of their own to look up. Handles are the only key that covers every case the same way. Changing the lookup for one file would also leave it out of step with every other binding. So I keep the existing pattern and update only the handle strings. The type system name, the class loader choice through ClassLiterals and the loadClass fallbacks all stay exactly as they are.

This is not limited to one file. Every interface that resolves against this type system needs its string brought in line at the same time. That includes TaxType, CompanyNameType, CoverageType, CoveragePricedType, BusinessLocaleType, ContactInfosType, ContactInfoRootType, ListOfRPH, ListOfISO3166, ListOfOTACodeType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType and DateOrDateTimeType, and probably more. A partial update is the same bug with fewer symptoms. I have to take every new string from the type system's own index rather than retype it by hand. One wrong character gives no compile error and only a failure at runtime.

Within this file, one of the eight handles is for the outer type, which ends in "type". The other seven are for nested element types, which end in "elemtype", and each must keep its correct suffix. It is easy to paste an element handle into the wrong nested interface, because they all sit in the same file with nearly identical surrounding code. So I'll check that each handle's name prefix matches the interface that declares it, for example that "raterange2bf8elemtype" goes to RateRange.

A test should load every binding interface in the package, read its static `type`, and assert that it is non-null. For named types like HotelSearchCriterionType, it should also check that the type's QName matches the schema name. For the anonymous nested types, it should check that the outer type's content model refers back to the nested type. Going over all interfaces by reflection, rather than a chosen few, is what would catch a missed or mistyped handle. A short round trip through HotelSearchCriterionType.Factory, parsing a small document with an Award and a RateRange, would confirm the nested types work in practice.